On the international confirm-order screen, a failed order submission (non-zero error code) still makes later presses of pay show the "already submitted" dialog. That blocks the user from retrying. Only an order that was actually created should trigger that dialog.

Right now submitResult assigns data.getData() to the dometicketOrder field straight away and only then checks getError(). The existing comment says the pay button shows the "already submitted" dialog whenever that field is set. So an order that came back with an error still counts as submitted, and the user can never resubmit on this screen. The fix is to hold the result in a local DometicketOrder and assign the field only inside the getError() == 0 branch, where the event is logged and the pay activity opens.

One alternative is clearing the field in an else branch. That would also reset a previously good order, so I keep the earlier value untouched. I also need to check that nothing else reads dometicketOrder after an error, and I should probably check whether getData() can return null. A test should submit an error result, press pay again, and confirm that a real submission happens instead of the dialog.